On the rewarded video screen, tapping the ad's detail area always goes to a deep link or landing page, even when the ad is a download ad. The promoted app is never fetched and the user is never asked to install it, so download campaigns shown as rewarded video cannot convert. That click should download the APK and bring up the installer, and the download should be reported with the right package, size, URL and an ad type of RewardedAd. Download tests should also use ads loaded through the real bid path, not hand-built fixtures.

Today `RewardVideoActivity.openAd` tracks the click, tells listeners about `onAdClick`, and then picks `deepLink` or `landingPageUrl` as the target, returning early if both are empty. It never looks at `adInfo.downloadMode`. A download ad with neither a deep link nor a landing page does nothing when tapped, and one that has either just opens it. The banner and info-card paths already download through `AdController`, so the rewarded screen is the only surface that skips the download flow.

The fix belongs in `openAd`. After the click is tracked and listeners are told, a download ad should call `AdController.forAd(this, adInfo).download()` and return, and every other ad keeps the hook-then-page behaviour. I want `forAd` rather than `new AdController` because it probably hands back the controller already tied to that ad. That way the reward screen, an info card and the host listener all share one download state, and I won't end up with two controllers fighting over the same APK. For the controller to report an ad type of RewardedAd, it probably needs to know which type the ad was loaded as. So `AdBidLoader` should register each `AdInfo` with `AdRepository` along with its `adType` when it adds the ad to the result. I still need to check how `forAd` and the event code read that registration.

The test fixtures need to change too. `DownloadAdTest` currently builds an `AdInfo` by hand, with a fake app, track-back data and APK URL. That skips the registration step, so it can't show what a real ad carries. I'll replace it with `downloadAd(spaceId)`, which initialises `TapAdSdk` and loads through `AdBidLoader.loadAds` against the stub server. The stub fills spaces 100090 to 100099 with download ads, so the expected title, subtitle and package name follow from the space id.

The new end-to-end test runs the real application, so the `@Config(application = Application.class)` override goes. It launches `AppActivity` with the server down, so the preload of the game's placement fails and waits out the `loading` flag. The `adSdkInitialized` static is reset by reflection first, so the app initialises again for this test. Then the server comes back up on the same port, `echo.rewarded.show` is dispatched for space 100090, and the test taps `tapad_reward_detail`. It should pin down that an ACTION_VIEW intent leaves the app with a content URI whose type is `APK_MIME`. It should also check that the APK GET actually reached the server, and that the event recorded under the key "95cbc47a" carries the package name, an `app_size` of 256 KiB and `ad_type` RewardedAd.

There are edge cases worth locking down while I'm here. In the info card test, pausing right after starting should show "继续下载" on a visible button, and the next `download()` should resume. The progress snapshot should read the progress overlay's real visibility instead of a boolean. The click event should carry the ad's `track_id`. In the host-listener test, a host that has received `HostEvents.Paused` must not start the installer when the download completes. `getNextStartedActivity` should be null until `Resumed` arrives, and `download_complete` should report the package name.

Install broadcasts repeat, so each listener should hear `onInstalled` exactly once. The first `Recorder` should see the full sequence ending in a single "installed" after two identical `PACKAGE_ADDED` broadcasts. A second `Recorder` swapped in afterwards should hear "installed" once, and only that. The tearDown reset of `UrlConfig.baseUrl` goes, since `setUp` points it at the server before every test anyway.